The checkout screen's view contract cannot show the amount breakdown that the reworked bill card needs. It cannot show the order and payable amounts, oddment, unpaid amount, debt, marketing and order-discount amounts, invoice entry, snack table info or quick-pay state. It also has no way to signal a failed load or to reset. The checkout view needs these so the presenter can drive the whole summary.

Right now the CheckoutPresenterContract view exposes coupon items and more-actions. Amount display has gone through the account card's older setters such as setDiscountInfo and setReduceText. PayContract.BillView is being reshaped into update-style methods like updateAmount, updateOrderDiscount and updateSystemErase. Because of that, the checkout view itself has to own the remaining summary pieces. I'm adding them to the contract as separate, narrowly-typed calls rather than one combined state object. That matches the existing style of the interface, where each UI fragment gets its own show method. Some amounts come in as preformatted strings (origin/payable, unpaid, marketing). Others stay as long cents (oddment, debt, order discount), and the view formats those, probably with MoneyUtils, which the fragment now imports.

Every implementer, CheckoutFragment and any others, must implement all the new methods or compilation fails, so I still need to look at all of them. The presenter also needs to call the new methods in the right places. A test should pin that onLoadFailed and reset are called on failure and teardown. It should also pin that the show flags for unpaid, debt, quick-pay and invoice actually toggle visibility.